Paging on the home screen is broken: when the next page of a category arrives, its templates appear above the ones already shown instead of after them, so the list jumps and reads in the wrong order. The one-time migration-policy check and the newbie sign-in popup check also reuse the home view model's data-loading flags, so they can interfere with loading and refresh. The reworked home screen also needs to start loading, switch categories and request more items itself. Each concern should be tracked on its own.

Right now `loadMore(categoryId, pageState)` builds the merged list as `newTemplates + existingList`, so every fetched page is put in front of what the user has already scrolled past. The fix is to append instead, `existingList + newTemplates`. The existing `hasNext` rule (`templateListCount >= 10`) stays as it is. A test should load two pages and check that the first page's items come first.

`MigrationDialogCheck` and `NewbieRewardCheck` mark themselves done by setting `dataLoaded` and `pendingRefresh`. Those are private flags that probably gate loading and refresh, so running either check can probably block or skip a load, and a load can probably suppress a check. Rather than exposing those flags, I'll give each check its own internal field, `migrationChecked` and `newbiePopupChecked`. Each is set before its suspend call, so a cancelled or failed attempt is still not retried for that view model. Tests should show that each check runs at most once and leaves `dataLoaded`/`pendingRefresh` untouched.

The screen now reads `homeState`. It needs to trigger `loadData`, which I'll make public, and two entry points. `selectCategory(index)` stores the index first and then loads that category's templates only when the state is `HomePageData` and the index is in range. A no-argument `loadMore()` resolves the selected category and its `PageState` and returns quietly if any of them is missing. It also does nothing when a page is already loading or there is no next page. Tests should cover an out-of-range index and repeated calls while a page is in flight. The callers in the screen file still need a look.